The quiz setting screen's load chain, like other RxJava call sites in the app, refers to its single type and its background scheduler through the unclear names gac and lmb.c. That hides what the code does. The types and schedulers should read as the standard RxJava 3 ones, with behaviour unchanged.

In QuizSettingFragment.loadSettings, the result of repository.quizSettingSource.fetch() is held in a variable of type gac. It is subscribed via l(lmb.c) and observed via h(ScheduleHolder.getScheduler()). Judging from the sibling call sites, gac is probably RxJava 3's Single and lmb.c is probably the I/O scheduler. So I will type the variable as io.reactivex.rxjava3.core.Single, pass Schedulers.io(), and add those two imports.

I keep the l and h calls, LoadResultCallback, MultiTaskHandler and CallbackObserver exactly as they are. Renaming the methods would spread the change well past the type and scheduler cleanup. The same substitution is being made in ReviewSyncManager, DeferredAction3, VocabResultSaver, ListLoadConsumer, MissionLauncher and the others, and the comments that mention lmb.c need updating too. A test should pin down that settings still load off the main thread and that the result still reaches the callback on ScheduleHolder's scheduler. If lmb.c turns out not to be the I/O scheduler, threading would change, so I should confirm it first.